The progress bar's "with unit" text formats its numbers in the device default locale rather than the bar's configured locale. When no total is passed, setProgress also shows an inflated total. The label should show the right total, formatted consistently in the chosen locale.

Today both text-building paths, in setProgress and in the later function that takes units, call context.getString with the format arguments already inside. That formats the template right away in the default locale. The result is then handed to String.format with currentLocale as if it were still a template, so currentLocale never affects the digits. A literal percent sign in the unit or the output could also be read again as a format specifier. The fix is to fetch the raw template with getString(ResourceIds.string.genesis_progress_unit_format_with_unit) and pass unit or units, progress and total straight to String.format with currentLocale. Both call sites need the same change.

Separately, the default total reads binding.androidProgressBar.max directly. The internal bar's max is probably stored scaled by 100, perhaps for smoother animation, so the default should be max / 100. Callers that pass an explicit total are unaffected. I still need to check how the rest of the class sets max, so the divisor matches exactly. Tests should pin down three things. A locale with different digits or grouping should produce the text in that locale. A percent sign in the unit should come out unchanged. And a call without a total should show the logical total, not the scaled one.